Room-related server calls are made through a callback-package singleton named ServerApi. The app's room service now lives in its own package as ChatRoomService. Callers such as the digital-bomb end-game popup must use that service so the old entry point can go away without changing behaviour.

In the digital-bomb end-game popup, onConfirmClick calls ServerApi.getInstance()?.closeNumberBomb with the current RoomManager roomId and a SuccessCallback. If getInstance() is null, no request is sent and end() never runs, but the popup still closes. ServerApi is imported from app.room.callback, next to the callback interfaces. The room API is moving to the room package as ChatRoomService, and many other callers move with it, including the undercover popups, RongIMHelper, KtvSongFragment and PopKtvDialog.

I keep this to an import swap and a receiver rename. The method name, the arguments and the nullable getInstance() call stay as they are, so the null case behaves exactly as before. I could keep a ServerApi alias, but that would leave two names for one service. SuccessCallback stays in app.room.callback. The checks are that the project compiles with no ServerApi references left, and that confirming still calls closeNumberBomb, fires end() on success, and dismisses the popup.